Several Dagger factory classes in the paylibnative UI module have names that do not match what they build. The factory for PaylibStateManagerImpl is called LauncherLoggerFactory. The one for OpenBankAppInteractor is SbpInteractorFactory. The one for CustomAnalyticsTracker is CustomAnalyticsFactory, and there are others elsewhere. Anyone reading the component wiring has to open each factory to learn what it produces, which makes the DI graph hard to follow and easy to miswire. Each factory should be named after the class it creates. The component code that builds the providers should read clearly, and its behaviour should stay exactly the same.

PaylibNativeComponent builds its providers in the constructor. The state manager provider is a DoubleCheck around LauncherLoggerFactory given the LoggingModule. The analytics provider wraps CustomAnalyticsFactory around the CustomPaylibAnalyticsProvider adapter. The bank app interactor provider wraps SbpInteractorFactory, which takes the payment module, the deeplink handler and deeplink factory adapters, the state manager provider and the logging module. The javadoc on each factory already says what it makes. LauncherLoggerFactory builds PaylibStateManagerImpl, SbpInteractorFactory builds OpenBankAppInteractor, and CustomAnalyticsFactory builds CustomAnalyticsTracker. The class names just do not say so.

The cause is naming, not logic. Dagger's own convention is to name a factory after its target type plus "Factory". I am applying that convention, so LauncherLoggerFactory becomes PaylibStateManagerImplFactory, SbpInteractorFactory becomes OpenBankAppInteractorFactory, and CustomAnalyticsFactory becomes CustomAnalyticsTrackerFactory. One alternative is to leave the classes alone and add comments at the call sites. That keeps the misleading names in every other place they are used. A typealias-style wrapper would only add indirection. A plain rename is the smallest honest fix.

This file is not the only one affected. The same renaming happens across the module. In RootContainerComponentImpl, DispatchersLoggerFactory becomes GmarktRequestWrapperFactory, CommonStateFactory becomes PaymentStateCheckerWithRetriesFactory, and PurchaseViewModelFactory becomes PurchaseStateModelFactory. StateManagerDependencyFactory becomes PurchaseProviderImplFactory. There are more outside this file. Every import and every constructor call has to move together, or the build breaks. The rename in this file is three imports and three constructor calls. The javadoc inside PaylibStateManagerImplFactory that names its own constructor also needs updating so it does not keep the old name. I still need to search the project for any leftover references, including reflection or proguard rules that might name these classes as strings.

Behaviour must not change. Constructor signatures stay identical, and so does parameter order. OpenBankAppInteractorFactory's javadoc warns that its parameter order differs from its field order and that the payment model comes first, so I keep the call arguments exactly as they are. The DoubleCheck wrapping stays in place, which matters because the state manager and bank app interactor are meant to be shared single instances. The ConfigProviderFactory call with its null nullable instance and the 0 id is left untouched. So are the FinishCodeReceiver and StateHolder instance factories.

One edge worth checking is that no other class in the same packages already has the new names. OpenBankAppInteractorFactory must not clash with anything in the sbp package, and CustomAnalyticsTrackerFactory must not clash with anything in the analytics package. Another is that PaylibStateManagerImplFactory keeps the same import location in launcher.domain as before, so only the simple name changes.

For tests, the main check is that the component still compiles and wires correctly. A test should build PaylibNativeComponent with fake dependencies. It should confirm that the state manager provider returns the same instance twice, and that the bank app interactor provider does the same. It should also confirm that the bank app interactor resolves with the expected concrete type. Any existing tests that reference the old factory names need their names updated, with no change in what they assert.